The widget tests build a full Activity through the Robolectric activity lifecycle just to get a Context for constructing views. None of the widgets under test are Activity-specific, and only one test attaches a view to a window. The Activity makes every test in the class depend on launching and resuming an Activity, which is heavier than needed and can break for reasons that have nothing to do with the widgets. The tests should build their widgets from a plain application context and still check the same behaviour: tab row, card layout helper, glowing button, toolbar helper and paged views.

Right now WidgetsTest has a field that runs Robolectric.buildActivity(Activity.class).setup().get() for each test instance. Every test then passes that activity to constructors: TabRow, FrameLayout, ListView, GlowingButton, a plain View for ToolbarHelper, PagedGridView, the views returned from the ArrayListAdapter, and PagedListView. So every test pays for a full create/start/resume cycle, and any trouble in that cycle fails tests that never needed an Activity. These widgets only need a Context for inflation, resources and attribute resolution, so the Activity is extra coupling.

I'll replace the field with a Context taken from RuntimeEnvironment.getApplication(). Building the Activity and then only using it as a Context would keep the lifecycle cost. A shared static context would add nothing, since Robolectric resets the application between tests. The application context gives the same resources, so R.string.app_name, R.attr.tabBackground pointing at @drawable/black_circle, and the android.R.attr values in the built attribute sets should all resolve as before. The imports change to match: android.app.Activity goes, and android.content.Context and org.robolectric.RuntimeEnvironment come in. Robolectric stays imported because buildAttributeSet is still used.

The one real use of the Activity beyond being a Context is activity.setContentView(button) in glowingButtonGlowsOnlyWhenFocusedSelectedOrPressed. Without an Activity that line has to go, so the button is no longer attached to a window. I have to think about whether the glow assertions rely on attachment. The test counts draw calls through glowDraws(button) and expects 0 before selection and 6 after setSelected(true). That probably draws the button onto a Canvas directly, since the test file imports Bitmap, Canvas and Paint, so attachment shouldn't matter. Still, I need to check that GlowingButton doesn't wait for onAttachedToWindow or a window focus state before it sets up its glow. If it did, the numbers would change. The focused and pressed cases further down the test should get the same check, because focus handling without a window can behave differently.

There are a few edge cases with the application context. The theme is the application theme rather than an Activity theme, so any widget that resolves themed attributes, such as TabRow's tabBackground default or the styles of PagedGridView and PagedListView, has to still find values. The attribute sets are built explicitly, so the attributes under test come from them and not from the theme. CardLayoutHelper.createCardLayoutHelper inflates android.R.layout.simple_list_item_1 into a ListView. Inflating with an application context works for framework layouts, but it's worth confirming the helper doesn't cast its context to Activity anywhere. The same goes for ToolbarHelper, whose click path only reads the tag.

Nothing outside this test class should need to change for this. The UploadService test is being tidied at the same time by importing TYPE_MOBILE and TYPE_WIFI statically and reusing a backingOff method reference. That work is separate and doesn't affect the widget tests.

What the tests should pin down stays the same: the tab row with its added tabs, the card helper's listener events, the glow appearing only when the button is selected, focused or pressed, the item reaching the click handler as the tag, and the paged views passing numColumns, spacing, divider and choiceMode through to their inner views. This also leaves adapter identity and the grid's count of 2 for three items unchanged. If all of these still pass on the application context, that shows the widgets never needed an Activity.